On the genre/country settings screen, when the phone is on a VPN, the request for the genre and country list is never sent. Tapping the genre or country button still tries to open a popup, which has no list to offer or behaves as if loading never ends. When the list cannot be fetched, the two buttons should not open an empty picker. They should wait for the list. This screen needs test coverage for that case, as login, forgotten password and tickets already have.

The settings screen for genres and countries, activity_settings_genre_country, probably fetches video/list_genre_country on launch. When a VPN transport is active, the app's request layer seems to stop the call, so the list never arrives. The buttons BtnSelecteGenre_ActSGC and BtnSelecteCountry_ActSGC probably still build and show their popup from whatever data the screen holds. That leaves the user facing an empty picker. The popups should depend on the list having loaded, so clicks before then must not show anything. I want to keep the current VPN gate rather than try to bypass it. The ticket and login tests follow the same rule: a stopped request leaves the UI usable and doesn't pretend it ran.

The test follows the vpn helper from the tickets tests. It takes the ConnectivityManager from the application and builds NetworkCapabilities with TRANSPORT_VPN through ShadowNetworkCapabilities, then attaches them to the active network. After that it launches the screen, settles for 800 ms, and clicks both buttons. It then asserts two things: AppRunner.popup() is not showing, and the server saw zero video/list_genre_country requests. Checking both buttons covers either popup path. Counting requests confirms the gate really stopped the call, so a missing popup can't come from a slow server. The screen's click handlers still need a look to make sure they check that the list is loaded and don't throw on null data.